The share screen opens its loading popup through a call named `z()`, whose meaning is unclear from the name alone. Other screens use the same unclear names for popup show/dismiss and builder options. The calls should use the popup library's readable method names so the intent is obvious.

In the share fragment, each share button (WeChat, WeChat Moments, Sina) first calls `loadingPopup?.z()`, then `shareWeb` with the matching `SHARE_MEDIA` value, then `recordSharePath`. The comment says the popup is shown before sharing so its dismissal callback can close the page, so `z()` must be the popup's show. Other fragments use the same pattern. There, `XPopup.Builder(...).K(false).A()` builds a loading popup without a shadow background, `z()` shows it and `j()` dismisses it. The names differ from the library's documented `show`, `dismiss`, `hasShadowBg` and `asLoading`.

I'm switching each call to its readable name. Adding a wrapper helper would only hide the unclear names, not remove them. In this file, only the three `z()` calls change. Order and the 500L click debounce stay the same. Other fragments get the same treatment, including the adapter accessors and confirm-popup text colours. A test should confirm that tapping each share target still shows the loading popup before sharing starts, and that the page still closes when the popup is dismissed.